The boost screen's generated binding class FragmentBoostBinding has no field for the root ConstraintLayout. Code that needs to reach that container cannot get it from the binding. The binding should expose the layout like its other views, so callers can use it directly without looking it up by hand.

FragmentBoostBinding declares public final fields for the views in the boost fragment, such as headerView, imageModel, ivCompleted, line and listCacheJunk. Its constructor assigns each field from a matching parameter. The ConstraintLayout container is missing from both places, so any caller that wants it has to fall back to findViewById or a cast of the root. I will add a @NonNull public final ConstraintLayout field named layout. I will place it after imageModel and assign it in the constructor next to the other fields.

The constructor body refers to a layout parameter, so I still need to check that the constructor signature takes it in the right order. I also need to check the subclass or implementation that calls super, so the argument lines up with the layout view. A test should inflate the binding and check that layout is the expected non-null ConstraintLayout.